When the Vulcan info page fails during a POST, the error is silently swallowed, so the client may get a partial or empty page with a normal status and nothing is logged. Failures should reach the servlet container, which logs them and answers with an error status.

Right now doPost in VulcanInfoServlet wraps all of its work in a try block: getting the PrintWriter, building the info string and printing it with pageEnd. The catch (Exception e) block is empty, so any failure vanishes. The client sees whatever was already written, and nobody learns what went wrong. The method already declares ServletException, so the natural fix is to wrap the caught exception in a ServletException and rethrow it. That keeps the cause attached and lets the container do its usual logging and error response. I could log and send an error status by hand inside the catch, but that duplicates the container's handling, and sendError fails if the response is already committed.

One edge case remains. If output has already been flushed, the container can't change the status, but it still logs, which is better than silence. The comment above the try describes the old discarding behaviour, so it needs rewording to match. A test should make the page build throw and check that doPost raises a ServletException whose cause is that original exception.